The test menu activities declare their row lists as raw List<Map>, which causes raw-type and unchecked warnings. It also means the list does not match the element type the shared TestMenuAdapter probably expects. The lists should be properly parameterized so the code compiles cleanly and the rows are type-checked.

Test1199SubTestTwoActivity keeps its menu rows in a field declared as raw List<Map> and builds it as new ArrayList<Map>(). That list is then handed to TestMenuAdapter, which I assume extends SimpleAdapter. The trouble is the raw element type: SimpleAdapter's data parameter is List<? extends Map<String, ?>>, so a raw List<Map> only gets there through an unchecked conversion, and every put into a row escapes type checking. I will declare the field and the allocation as List<Map<String, ?>>, which matches what the adapter wants. Narrowing to Map<String, String> would be wrong if any row later holds a non-string value.

The same pattern appears in the sibling menu activities: the two Qwerty variants, SubTestOne, TestMenuActivity, the Gyro menu and Test4648Activity. They should all get the same declaration so the warnings go away everywhere. Rows added as HashMap<String, Object> still fit. I still need to check whether any code reads values back through a cast. A clean compile with no unchecked warnings for these fields is the real check, and the menu should still list the same titles.